The settings choice list is built on an older list base class, while the settings page, the grid view and the word list each sit on their own list bases with different method names for the same ideas: row count, row height, drawing a row, handling a tap, and relaying out. This makes shared fixes hard and lets behaviour drift between lists. The settings choice list should move onto the same scrolling list base as the settings page. Measuring, per-row height, tick sizing, drawing and multi-column tap mapping must all behave exactly as they do today.

Today SettingsListView extends lists.ListView and plugs into it through four overrides. onLayoutChanged runs measureItems and then calls the parent. drawItem paints one row. getItemHeight gives per-row heights: for PackSettingsList it works from width, spacing and columns, and otherwise it gives a normal row height. onItemTouched turns a tap in a given row into a choice index, so for row 1, 3 columns, width 600 and x 450 it yields 5. measureItems itself asks getItemHeight(0) for the check size, and the block that reloads the tick images does the same.

The trouble is not a bug in this class. The project keeps several list bases with parallel vocabularies, and each has its own copy of scrolling and layout. The settings page already extends ScrollList. The grid and word lists are moving onto it too. Once ListView is left with a single user it is just dead weight, so this class should move as well.

I'll change the superclass to ScrollList and rename the overrides to match it: updateLayout, drawRow, getRowHeight and onRowClicked. The bodies stay as they are. I could keep the old names and forward from ScrollList's hooks, or add an adapter subclass. Either would keep two names for one idea alive, which is exactly what I'm trying to get rid of. Every override carries @Override, so a name I get wrong fails to compile instead of failing silently. The internal calls to getItemHeight move to getRowHeight, and the class comment that mentions drawItem has to follow.

One point needs care. This class already calls updateLayout() when the model is set, just before it resets scrollOffset and reloads the ticks. Once I override updateLayout, that call goes through my override and runs measureItems before the parent's layout. That is the order I want. I still need to check that ScrollList's updateLayout does not call back into something that measures again, and that nothing in the chain recurses. The settings page now calls list.updateLayout() after a filter is applied, so filtered lists get re-measured too. I should also check that ScrollList really reads row heights per index through getRowHeight(int). PackSettingsList heights depend on that.

A test should pin down a few things. getRowHeight for a PackSettingsList at width 600, spacing 3 and 4 columns. The tap mapping for a multi-column layout, row 1, 3 columns, x 450 gives 5. Tick images sized to the smaller of tickMaxSize and 0.8 of row 0's height. And item widths recomputed after a layout change or a filter. Drawing of ColorChoices rows across the full width should look unchanged.